When someone replies to a request and changes its status, the status update succeeds but the new status never reaches the conversation list. The next reply from that list still opens with the old status. The reply screen should return the updated status so later replies start from it.

On success, this coroutine already stores the returned status in viewModel.sdpObject. It then posts a SUCCESS NetworkState whose message is request_action_success. SendStateObserver decides what to return by comparing the success message text. Only request_reply_with_left_request_message_success makes it put sdpObject into the result as request_status. Because the two strings never match, the stored status is dropped.

I could widen the observer to also accept request_action_success. But that string is probably shared with other request actions, and the status would then leak into those results. Posting the message the observer already expects keeps its rule intact. One consequence is that the success text the user sees changes, so I should confirm that wording fits a status update. If the check that runs after success yields a failure, that failure replaces the message and nothing is handed back, which is the right outcome.

The list screen also needs work: it has to keep the returned status and pass it on the next reply intent instead of currentPortal. A test should reply with "On Hold" and assert three things: the result intent carries that status, the list's viewModel keeps it, and the next reply opens showing it.